The session object keeps the logged-in user's id in a field called the session key. The name is misleading: the login code has to carry a comment to explain it, and callers comparing message senders or filling in customer-service info cannot tell it is a user id. The field should say what it holds.

Today `UserSession` stores `respBean.getLogin_token().getUser_id()` in `sessionKey` during login. A comment there explains that the "session key" is really the user id. The customer-service helper sends it as `userInfo.userId`, falling back to an "IMEI"-prefixed device id when it is empty. The football live-room fragment compares it with each message's `user_id` to decide whether a banner can be clicked, which colour it gets, and whether a like-bar update is the user's own. Every caller treats the value as a user id, so the name is the only problem. I rename the field and its accessors to `userId`, `getUserId` and `setUserId`, and the explanatory comment can then go.

I'm renaming rather than adding a second accessor, because keeping `getSessionKey` as an alias would preserve the confusion. Behaviour must not change: the empty-id fallback and the sender comparisons stay the same. I still need to search the project for any other `getSessionKey`/`setSessionKey` callers. The compiler will catch them, but reflection or serialization by field name would need a manual look. A test should pin down that login populates `getUserId()` with the login token's user id.